The main screen keeps its own reference to the background service object it binds to. It should instead keep the binder that the connection hands back, and reach the service through it when the user taps "立即更新" to start an update download.

Right now onServiceConnected casts the incoming IBinder to CgwlService.CgwlBinder, immediately calls getService(), and stores the result in a CgwlService field. onServiceDisconnected clears that field, and the positive button of the update dialog checks it for null before calling addUpdate(updateUrl). I want the activity to hold the CgwlBinder itself and ask it for the service when it is needed. I am also renaming the callback parameter to service so it matches the usual ServiceConnection naming and no longer shadows the field I am introducing, binder.

onServiceDisconnected still resets binder to null. In the click handler I plan to call binder.getService().addUpdate(updateUrl) directly. That drops the earlier null guard, so if the dialog can be clicked before the connection is made or after a disconnect, it throws. I still need to check when the dialog is shown relative to binding, and keep a null check if there is any such gap. A test should bind, show the update prompt, tap the button, and confirm the service gets the URL. It should also cover tapping while unbound.